The hand-written view binding for the main menu, MenuNative_ViewBinding, looks up each view through a helper method called `b`. That name is unclear, and it probably does not match the helper that the rest of the Butter Knife setup expects. Each menu view should be bound through the clearly named required-view lookup. That is the ImageView buttons, the photo ImageView, the ads LinearLayout and the privacy TextView. The menu then binds the same way as the other screens, and the code stays readable and consistent.

In its constructor, MenuNative_ViewBinding assigns eight fields on the target: btnFrameMenu, btnCollageMenu, btnGalleryMenu, btnRateMenu, btnMoreApp, imagePhotoMenu, layoutAds and txtPrivacy. Each one comes from a call to Utils.b with the source view, an R.id, a description string such as "field 'btnFrameMenu'" and the expected class. The name `b` tells a reader nothing. I am moving the PhotoDetailActivity and PhotoEditorActivity bindings onto Utils.findRequiredViewAsType, so this file should use that same call. Otherwise the menu is the odd one out, and it probably leans on a helper name that the Utils class should not have to carry.

The argument lists already have the right shape for findRequiredViewAsType: source, id, a human-readable description, then the class. So I only change the method name and keep every id, description and type exactly as it is. I could write direct findViewById calls with casts instead, but that would drop the description string the helper uses in its error message and break the pattern the other bindings follow. In this file every field name matches its id, so unlike the editor binding there is no renaming trap to watch for. The unbind part of the class stays as it is.

After the change, I still need to check that Utils has no other callers of `b` left and that findRequiredViewAsType is the one it exposes. A test should inflate the menu layout, bind a MenuNative, and check that all eight fields are non-null and of the expected types. A second test should confirm that a layout missing one of these ids fails with an error that names the field, for example btnFrameMenu.